View lookups for the welfare tips screen, and in other binding classes across the app, refer to view ids through `R.ViewIds`, which is not the standard place Android puts view ids. These lookups should use the normal generated view id constants, so the bindings follow the usual resource naming and stay consistent with the layouts they bind.

Right now `WelfareTipsActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` with `R.ViewIds.iv_delete`, `R.ViewIds.tv_title`, `R.ViewIds.tv_operate` and `R.ViewIds.iv_welfare_bg`, binding them to `mIvDelete`, `mTvTitle`, `mTvOperate` and `mIvWelfareBg`. Android's resource generator puts view ids in `R.id`, so `R.ViewIds` is an unclear, nonstandard holder. Mixing the two naming schemes across the code is the thing to get rid of. I'll point each lookup at `R.id` with the same id names, and keep the field names, error description strings and expected types (`ImageView`, `TextView`) exactly as they are.

Renaming the class reference only in this binding is not enough. The `@BindView` annotations and the `onClick` switch cases in `WelfareTipsActivity` also need to move to `R.id`, and so does the generated `AppActivityWelfareTipsBinding`. The same applies to the other `_ViewBinding` classes for dialogs and adapter view holders. Anything still using `R.ViewIds` should then be searched for.

A test should inflate the welfare tips layout, construct the binding, and check that all four fields are non-null and have the expected types.